The tab icon callback depends on members of TabIconIndicator whose names say nothing: a nested tab type called a_2 and a static accessor called c that returns the tab height. A reader cannot tell what the icon size comes from without tracing these members. The tab type and the height accessor should have names that state their role, and the callback should read clearly.

Today TabDrawableCallback keeps a TabIconIndicator.a_2 tab. When a drawable arrives, it sizes it as a square whose side is TabIconIndicator.c(indicator) divided by 1.5 and truncated. It then places it in the top compound-drawable slot, and any exception is printed and swallowed. The behaviour is fine. The problem is that a_2 and c are unclear names, so the icon sizing is hard to follow. I am giving the members descriptive names on the indicator side, TabView for the tab type and getTabHeight for the accessor, and updating this callback to match. I am not adding local aliases or comments to explain the old names, because the same unclear names appear across the indicator code.

The rename has to reach every caller. TabClickListener also casts to the tab type and uses other accessors, which become getViewPager, getIndex and getReselectedListener. UnderlinePageIndicator's runnables get the same kind of cleanup. Other users of TabIconIndicator still need a look. Nothing should change at runtime, so a test should check that a tab height of 60 still gives 40×40 bounds, that the icon goes in the top slot, and that a null drawable leaves the tab unchanged.